When setting the shock sensor threshold fails because the job can't be created, the picker keeps showing the new value and the stored index is already changed, yet nothing tells the user. On failure, the previous selection should be restored and a short error message shown.

In the picker's selection callback, commonIndex is set to the picked index before the threshold job is created. If createShockSensorThresholdJob throws JobFailedException, the catch only calls showContent(). The comment says the controls are later rebuilt from commonIndex, so after a failure that index, and the picker, still point at a threshold that was never applied. The user gets no feedback either.

I'll capture the old commonIndex in a local just before overwriting it. In the catch I'll restore commonIndex, push the same value back into npShockThreshold with setCurrentSelectedIndex, and show a short Toast using the existing string resource 2131558987 before showContent(). I keep the early assignment rather than moving it after job creation, because the success path relies on it once the job has run. I'll also update the comment to say the previous index is restored. A test should force JobFailedException and check three things: the picker and commonIndex return to the prior value, a toast appears, and pendingJobId is not changed.